TimetableRow.Item only accepts its composer typed as Y.r_2, but some callers hold the same composer object typed as composestub.ComposerCore. Those callers cannot call the row. Item should accept the composer as any caller holds it, so every caller compiles without changing how the row renders.

Today Item takes a `Y.r_2 composer` and passes it straight into `V.b4_2.b` for the title text and probably into the per-slot rendering below. The composer is a single object that goes by several static types across the codebase. Callers that only hold it as `composestub.ComposerCore` cannot pass it without casting at every call site. I'll widen the parameter to `ComposerCore` and cast once to `Y.r_2` at the top of the method. The body then keeps working against the same local name `composer`, and none of the rendering calls change.

The alternative is to add a cast at each call site, the way the pager lambda now does for `AssetImage` and `ThemeCard`. That spreads the same cast around, so one cast at the entry point is simpler. The cast assumes the object really is a `Y.r_2`. If it is not, the call fails at runtime with a ClassCastException instead of at compile time. Existing callers that pass a `Y.r_2` still compile, provided `Y.r_2` is a `ComposerCore`, which I still need to confirm. A test should call Item with a `ComposerCore`-typed reference and check that the title and slots render as they did before.